In the folder screen, tapping "save" in a document row's more sheet does nothing. It should save the document as a PDF to the public Downloads folder, the way Home's save does, so users can get files out of a folder without going back to Home.

Right now the option handler in FolderEffectCollector deals with a few DocumentOption cases, such as delete. Everything else falls into an empty else branch, so SAVE is silently dropped. The pending share, lock and PDF tools sit in FolderEffectCollectorPending.kt, but save is simple enough to wire here. I'll reuse the same path Home uses for doc_save_clicked and not write a new copy routine. That means calling processDocumentFilesWithDefaults from app.pdf3, with the activity's lifecycleScope, an identity transform on the row share's file list, DocumentUpdateCoroutine for the update, and an empty completion callback.

On older devices the write needs storage permission. If PermissionUtils.hasPermission is false and SDK_INT is below 30, I request it with code 104 and don't save on that tap. On 30 and up I go straight to saving. The folder test should extend the more-sheet case: add an external dir, tap the save row, then wait for Downloads/PDF Scanner/Tax return.pdf to exist and hold the page's bytes.